The chart activities and the main menu carry small pieces of redundant code, such as needless casts, boxed Boolean flags, colour strings parsed at runtime and throwaway temporaries. These clutter the code and draw lint warnings. They should be tidied up without changing what any screen displays or stores.

In the state chart activity, the chart container's background is set by parsing the string "#ffffff" on every run, although the platform already provides Color.WHITE for the same value. In pobierz_wszystkie_stany the posiada flag is a boxed Boolean. It is only ever a local true/false marker, so every assignment and test autoboxes it for no purpose. Switching to Color.WHITE and a primitive boolean keeps behaviour identical. I prefer the constant over keeping the parsed literal because the literal suggests a colour that might be tweaked later, which it isn't.

The same cleanup applies to the party chart activity. There posiada is also a boxed Boolean, lista_partii.size() is cast to int even though it already returns int, and there are explicit float casts on yData and liczba_innych. Widening does those conversions implicitly, provided the float array and Entry constructor signatures make that hold, which I should confirm. In Main_Menu a temporary holding getInt's result can simply be returned directly. Nothing here should alter output, so the check is that the charts render the same and preferences round-trip the same values.